The guild info settings fragment no longer builds against the current shared fragment base class and notification types. Its overrides for content creation, toolbar setup and the state view's retry hook use names and visibility the base class no longer declares. Its call that opens the guild-rename page and its reads of notification payloads also use forms that no longer exist. The screen should build again and behave as before: title shown, retry working, the rename page opening with the current name and rename limit, and logo, background and name updates applied from notifications.

Right now the fragment overrides `initView`, `setupTitleBar` and `setupRightAction` as protected methods. The other guild fragments built on `GuildBaseFragmentWrapper` are being moved to one set of hooks: `onCreateContent`, `bindToolBar` and `onStateViewCreated`, all public final. Since every override here carries `@Override`, the old names would fail to compile rather than quietly stop being called. That protects us from a screen that builds but never sets its layout or retry listener. I'm renaming the three methods and making them public to match. Java won't allow an override to narrow visibility, so protected would fail if the base declares them public, and the sibling fragments declare them public.

The method bodies stay as they are. `onCreateContent` still calls `setContentLayoutId(R.layout.guild_info)` before any `findViewById`. `bindToolBar` still sets the page title. `onStateViewCreated` still installs `GuildInfoSettingsClickListener` as the retry listener. Two other call sites need changing as well. `startFragment` now takes a class name string, so I pass `ApplyModifyGuildNameFragment.class.getName()` with the same bundle, which holds `bundle_guild_name` and `bundle_max_rename_count`. The payload of `Notification2` is now read through its `bundle` field, not `data`, in all three branches of `onNotify`. I considered keeping a helper that accepts a `Class` and converts it. But the other fragments call the base API directly, so adding a local adapter would only hide drift, and I'm not doing it.

The edge cases to keep are the null checks on the payload in every branch. If I renamed the field in the read but not in the guard, it would either fail to compile or, worse, dereference null. The ordering comments still hold. The logo and background URLs are updated before `saveGuildInfo` runs, because that call sends the stored URL fields and not the message value. An empty or missing `guild_name` still leaves the shown name unchanged. The `sendNotification("guild_info_setting_change", null)` call in the background branch is untouched. The rest of the file, and any other subclass of the base wrapper, probably needs a look for the same old hook names or `msg.data` reads.

A test should pin down a few behaviours. The content layout is inflated and the toolbar title is set through the new hooks. Retry on the state view reaches the click listener. Opening the rename page passes the name and limit in the bundle. The three notification ids each update the right field and ignore a null bundle, and an empty name keeps the current text.